In the add-to-home replace dialog, the exposure/click tracking (UEP) for both the desktop-sort case and the normal replace case is bound to the "more" button layout instead of the dialog's bottom area. As a result, analytics attribute impressions and clicks to the wrong element and may miss them entirely. The tracking should be tied to the bottom dialog area so the reported data reflects what users actually see and tap.

When the apps finish loading, ApplyAppsRunnable picks one of two branches. If recommendInfo reports isDesktopSort(), it calls setDesktopSortUep with getDeskSortParams(replacedAppId). Otherwise it builds a map, fills it through _access$300, adds editSource, and passes it to setButtonUep. In both branches the target view is moreButtonLayout. The bottom dialog container, bottomDialog2, is probably what the tracking spec means, so registering on moreButtonLayout reports the wrong element, and possibly nothing at all when that layout is hidden. The fix is to pass bottomDialog2 as the view in both calls and leave the parameter maps untouched. The separate SpmLogUtil.autoLog call on the host stays as it is.

I want to switch both branches at the same time, so the two modes do not end up on different anchors. I still need to check that bottomDialog2 is already inflated and non-null when this runnable runs, and that no other code still expects the UEP tag on moreButtonLayout, for example a click handler that reads it back. A test should check that after loading, bottomDialog2 holds the UEP binding in both the desktop-sort and the normal path, with the same parameters as before (including editSource in the normal path), and that moreButtonLayout no longer gets it.